The nominal selector widget requires its own dedicated listener interface for nominal-change callbacks. That interface duplicates a generic two-argument callback already used elsewhere. Callers should be able to pass that generic callback directly, with no special-purpose type needed just for this widget.

Today CpNominalSelector holds a public field onNominalChanged typed as OnNominalChangedListener, with a matching getter and setter. That type probably exists only to carry one two-argument callback. The project already has a generic two-argument binder, Binder2, so keeping a one-off listener interface is redundant. I plan to retype the field, the return type of getOnNominalChanged, and the parameter of setOnNominalChanged to Binder2, and to drop the OnNominalChangedListener import. I prefer this over making the old interface extend Binder2, because that would keep a type alive only so it can be aliased.

Other places need attention too. Whatever code inside this class invokes the callback probably needs to call Binder2's method rather than the old listener's method. That code should be checked, and so should its argument order. Every caller that assigns a listener will need updating. The old interface file can probably be removed once nothing references it. A test should set a Binder2 through setOnNominalChanged, change the nominal, and check that the callback fires with the expected arguments. It should also check that a null listener is tolerated.